The homework correction screen crashes in two situations. One is submitting a correction when the homework info object has not been loaded. The other is when downloading an image for editing fails, because the error goes unhandled. The screen should survive both without crashing, and download failures should be logged.

In the submit path, the code serializes Correctimglist with Gson and calls info.setCorrectFILELIST. The comment there already says info must be non-null or that call throws, but nothing checks for it. If the homework info never arrived, for example because a load failed or the user taps too early, the screen crashes. I'm adding an early return when info is null, placed just before the Gson work. It stops silently. A toast might be friendlier, but the main goal is not crashing. Whether the user should see a message still needs a look.

The image download chain subscribes with only an onNext Consumer. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. I'm passing a second Consumer<Throwable> that logs with Log.e and the throwable, so the failure is recorded and the editor intent simply never launches.

Tests should check two things. Submitting with a null info returns without an exception. A failing download source does not crash the app and does not start the activity for request 110.